The callback dispatcher that forwards composable invocations to child renderers reaches the Compose changed-flags helper through an in-house wrapper, ComposeFlags. Compose's own runtime already exposes updateChangedFlags, so the wrapper is an extra indirection that can drift from what the runtime actually expects. The dispatcher should call the runtime's helper directly, with the same forced-recompose value it passes today, so that children still cannot skip. This fits the ongoing cleanup in which local shims for library constants and helpers give way to the library versions.

Several dispatch branches in CallbackDispatcher.invoke cast the target and take the first argument as a Composer. They then call a render function with ComposeFlags.updateChangedFlags(1). These are the LaunchedEffectHost branch, C1_2.c for ContactRowItem, a_2.d for ContentItem, ContentRenderer.render for ScreenContent, and RenderBlock.render. The comment on the LaunchedEffectHost branch says the point is to recompose with the changed flags forced on, so that the child cannot skip. That behavior has to survive.

The need is to drop the local wrapper. androidx.compose.runtime already provides updateChangedFlags, and Composer is already imported from that package. Calling the runtime function keeps the flag arithmetic consistent with the Compose version in use. A local copy could quietly diverge. The companion edit elsewhere follows the same pattern: PreferenceKeySets.ALL becomes MIGRATE_ALL_KEYS from datastore, and StringUtils.startsWith becomes Kotlin's String.startsWith. This is a repo-wide swap of homegrown helpers for library ones.

I'll replace the ComposeFlags import with a top-level import of androidx.compose.runtime.updateChangedFlags. Each call site then passes updateChangedFlags(1) unqualified. A typealias or a forwarding wrapper is an alternative, but it would just keep the indirection alive. The argument stays 1 in every branch, so the value each renderer receives depends only on what the runtime computes for 1.

I still need to grep for any other uses of ComposeFlags before deciding whether the wrapper class can be deleted. A test should drive each Composer-taking branch, which are kinds 2, 4, 6, 12 and 14. It should check that the renderer receives the value the runtime's updateChangedFlags(1) returns, so a child under forced recompose is not skipped. Other kinds, such as the gesture or fragment callbacks, are untouched and need no new coverage.